SearchBarView reads its custom XML attributes with hard-coded numeric positions in the SearchBarView styleable array. Those positions silently break whenever the declared attributes are added, removed or reordered, so a view can get the wrong hint, icon, visibility or background. The attributes should be read in a way that stays correct whatever the declaration order is.

Right now the initializer calls getText(1) for the address hint, getDrawable(2) for the address icon, getBoolean(3, true) for date visibility and getBoolean(0, false) for the address background. Each number assumes where that attribute sits in the SearchBarView array. The array order comes from the resource declaration, so any edit to the attributes shifts the indices with no compile error. The same positional reads exist in DepositChoiceCard and EstimatorSpinner, and I'll fix those alongside.

The generated R.styleable constants, such as SearchBarView_searchBarAddressHint, searchBarAddressIcon, searchBarDateVisible and searchBarAddressBackground, hold the correct index. Using them removes the ordering assumption and doesn't need a lookup table of my own. The defaults stay as they are: date visible unless set, no custom background unless set. The comment saying indices are positions now reads oddly and probably deserves a tweak. A test should inflate each view from XML with every attribute set and check that each one reaches the intended child view.